In the error-mapping logic of CalroriaException.parseException, the SSL handshake and socket timeout branches cast the throwable to a local variable only to read its message. The cast adds noise and doesn't match the other branches. Tidy these branches so they read the same, with identical codes and messages.

Right now parseException checks the throwable with instanceof. In the SSLHandshakeException and SocketTimeoutException branches it then declares a typed local, sets mCode to 1 or 2, and takes mMessage from that local's getMessage(). getMessage() comes from Throwable, so the cast gets nothing. The UnknownHostException branch already calls throwable.getMessage() directly. The HttpException branch is different because it needs code() and the error body, so its cast stays.

I'll drop the two typed locals and read the message straight from throwable. Behaviour is the same: same codes, same message text, and a null message stays null. The outer try/catch isn't touched. The other files changing at the same time probably need their own look. A small test should pass an SSLHandshakeException and a SocketTimeoutException with known messages and check that the codes stay 1 and 2 and the messages come through unchanged.